Signing out leaves some medication reminders behind. Logout cancels alarms only for medications in the list loaded at login. A medication added during the session has alarms that are stored and scheduled but never cancelled. The next person to use the phone still gets the previous user's reminders. Signing out should clear every reminder the app has stored and cancel each scheduled alarm, whatever medications were loaded. The account test should prove this the way a user would: add a medication through the app, then sign out, instead of planting the alarm by hand.

Right now the logout path in UserImpl clears user data and then walks AgentApp.medications. For each medication it asks ReminderDatabase for that medication's alarm ids, cancels each one and deletes the medication's rows. So the only reminders that get cancelled are those whose medication is in that in-memory list. Anything added through AddMedication after login probably never reaches the list, so its rows and its AlarmManager entries survive sign-out. If the list is null or empty, nothing is cancelled at all.

Every reminder row on the device belongs to the user who is signed in. So I don't need to go through medications. I'll iterate ReminderDatabase.getAlarmIds() and, for each id, call cancelAlarm and then deleteAlarm. That covers the login's medications and anything added since, and it no longer depends on AgentApp.medications being populated. cancelMedicationAlarms and the imports for AgentApp, Medication and List then have no use in UserImpl and can go. cancelAlarm builds its PendingIntent with FLAG_UPDATE_CURRENT alone. I'll add FLAG_IMMUTABLE so it matches how alarms are created elsewhere and satisfies newer Android versions. The notification intent in UploadService gets the same flag.

In AccountTest, the medicationAlarm helper fakes the setup. It seeds AgentApp.medications with a medication id 3, writes a row directly and schedules a PendingIntent itself. That is exactly the path that hides the bug. Instead, the sign-out test will tap add_medication on the dashboard, follow to the add screen and fill it in. For that I'll reuse MedicationsTest.fill and MedicationsTest.save, which become package-visible. Before signing out, the test checks that ReminderDatabase holds at least one alarm id, so we know the real flow stored reminders. The existing checks after sign-out then show they are gone. The test runs both the drawer and settings routes. The helper and the now-unused PendingIntent, AlarmStartReceiver and Medication imports can be removed.

TakingMedicationTest can now sign Ann out through the drawer and sign Bob in on the same phone without Ann's reminders lingering. It uses ChatTest helpers and a new AppHost.startedService to catch the DownloadService intent. Those helpers also become package-visible.